The to-do filter screen has no way to offer a list of apps: nothing fetches which apps the user has to-dos in, or their counts and processes. Users need to pick an app to narrow their to-do list. The workflow repository must expose this data from the server.

IWorkflowRepository today covers things like stopInstance and batch, but nothing returns the apps that have pending to-dos. The filter fragment needs that list to render app rows, so the presenter needs a source. That source runs from the view-data layer through the repository to the service. The server offers a "workflow/getToDoFilterApps" endpoint that takes only the token and returns a list of WorkFlowToDoFilterAppProcess. I'll add a matching getToDoFilterApps() that returns Observable<ArrayList<WorkFlowToDoFilterAppProcess>> and follows the existing Observable pattern.

The interface method takes no arguments because the implementation supplies the token through getToken(), the same way batch does. The service call is a form-encoded POST with the token as a field. WorkflowRepositoryImpl and WorkflowViewData each get a pass-through. The presenter should treat a null response as an empty list. A test should check that the repository sends the token and hands the service's list through unchanged.